Every screen that calls the backend repeats the same check: when the response has an error status, it forwards the call to its own failure handler. This copy-paste is easy to forget on a new call. Error statuses should reach onFailure automatically for every request, so each screen only handles parsing.

Today each Callback's onResponse in DashboardActivity, and likewise in ApiService, VideoPlayerActivity, UserLoginFragment, NumberForFacebookActivity and both calls in VerifyOtpActivity, starts by checking response.isSuccessful() and, if it is false, calls onFailure with a new HttpException before reading response.body().string() into a JSONObject. The check exists because every screen reads the body unconditionally. For an error status, body() is null, and the parse would fail.

I'd rather enforce this once, in ApiClient, where the single Retrofit is built. I'll give it an OkHttpClient with an interceptor that closes any unsuccessful response and throws an IOException carrying the code. Retrofit then routes that to onFailure. With that in place, the per-screen guards and the HttpException imports can go. One difference: the failure becomes an IOException instead of an HttpException, so any onFailure that inspects the type probably needs a look. A test should check that a 500 answer lands in onFailure and never in onResponse.